Executing a prepared statement when one of its `?` markers has no value set goes ahead anyway and only fails later, or fails confusingly, on the server. The driver should refuse up front. It should raise an SQLException that names the unbound parameter, for example "Unable to bind the parameter: 2.", so callers can see what they forgot. Execution should succeed once the value is set.

Today SynapsePreparedStatement keeps the rewritten SQL (via factory.nameMarkers) and a ParameterSet filled directly by the setters. execute() writes that SQL and whatever values happen to be set, and addBatch does the same with the raw params. Nothing checks that every marker has a value. A gap like index 2 is simply missing and surfaces as an obscure downstream error or a wrong result. I want to hold the statement as a CommandStatement and keep the set values in a list keyed by index. At execute and addBatch time I build a fresh ordered ParameterSet through ParameterBinder, which walks the statement's markers and fails on one with no value. I map that failure (an ExecException) to SQLException with SQLState 07001. Binding inside execute, rather than checking in each setter, is what catches values that are never set. Routing addBatch through the same bind keeps batches consistent.

The test should prepare a query with two markers and set only the first. It should assert that executeQuery throws SQLException with the message "Unable to bind the parameter: 2.". After setting the second value (a double here) it should check that the query runs and returns the expected count. The other setters and executeQuery probably also need to route through the new path, which I still need to check.